The CDC application launcher cannot start an application on a device. Its command line hardcodes a Windows-style path to the java binary, and it puts only the toolkit jar on the class path. The emulator also never learns where the toolkit home is. Applications should start on any platform and show their output.

Today both the run and debug paths build the child JVM command by joining java.home with the literal "bin\\java". That only resolves on Windows. They pass tk_home+"toolkit.jar" as the class path, where tk_home is ToolkitDirs.LIB. The emulator's Main class, com.sun.kvem.cdc.Main, derives modules.dir and the log4j configuration from the toolkit.home system property and falls back to ".". So the child process either cannot find its classes or looks for modules relative to whatever working directory it inherits. I'll join "bin" and "java" with File.separator. I'll pass the launcher's own java.class.path, which already holds Main and the container, instead of guessing which single jar has them. I'll also set -Dtoolkit.home to ToolkitDirs.HOME. Both the run and debug command lists need the same fix.

The second -classpath, which comes after the main class, is the application's own class path, and it stays as it is. A test should run a tiny main class on CdcDevice and wait until its output appears on stderr. A second test should check that the application list comes from the properties file, with its device list.